In the vehicle document list, the expiry-date and ID-number labels sometimes show the wrong text after scrolling. A row can show a label meant for a different document type. Each row should always start with the default "expire date" and "ID number" labels, so users are not misled about what each field means.

This is a RecyclerView adapter, so view holders get recycled. The bind code already resets visibility at the start. It hides status and alert, makes textExpiredDate and expiredDate INVISIBLE, and makes textUniqueNumber and uniqueNumber GONE. It does not reset the label text. Some branch later in binding probably sets a custom label on these views for certain document types. When that holder is reused for another document, the old label stays. The fix is to reset the label text to the string resources R.string.text_expire_date and R.string.text_id_number, in the same place the visibility is reset.

I could instead add else branches wherever the label is customised. But resetting at the top matches how this method already handles visibility, and it covers any branch I might miss. I still need to check that those two resources are the right defaults for every branch that shows the labels without setting them. A test should bind a holder to a document with a custom label, rebind it to a plain document, and check that the default labels appear.